The general-purpose `com.bridezo.cloud_phone.common.utils.Utils` helper is imported under misleading aliases across the mine module. Most files call it `StatusBarUtils`, and at least one calls it `StatusBarHelper`, even when the calls are `maskPhoneNumber` or `reLogin`, which have nothing to do with the status bar. Readers cannot tell what they are calling, and grepping for usages of the real class misses these sites. Every file should refer to the class by its real name, and behaviour should stay the same.

In this withdrawal fragment, `Utils` is imported as `StatusBarUtils`. The alias is used for the title-bar top margin through `getStatusBarSize(requireActivity())`. It is also used twice for the Alipay binding text, where `maskPhoneNumber(aliBindPhone)` masks the phone number. A status-bar name on a phone-masking call is simply wrong. Other fragments and the two invite adapters use the same alias, and `MineSettingFragment` calls `reLogin` through it. `PromotionRegisterUserFragment` uses yet another alias, `StatusBarHelper`. So the aliases do not even agree with each other.

I could split the status-bar helpers out into their own class so the alias becomes true. That would move methods and touch the common module for what is only a naming problem. I would rather drop the alias and import `Utils` under its own name. Then every call site reads as what it is. Any splitting of the class can be a separate decision later.

The edit is mechanical. In each affected file I replace the aliased import with a plain import and rename the qualifier at each call. Kotlin allows only one binding of `Utils` per file, so I need to check that none of these files already imports another class named `Utils`. Other files not yet looked at may carry the same aliases and need the same treatment. No test should be needed, since behaviour does not change. A compile, plus a quick look at the title margin and the masked phone text, confirms nothing moved.